The broker shipper form crashes when the presenter ID field holds text that does not parse as an int, such as a number beyond int's range. It should refuse the value with the usual invalid-presentation-ID snackbar and leave the user on the form to correct it.

In BrokerShipperBindingImpl's click path, once the other checks pass, the else branch builds an AlnoTorInfo. It calls Integer.parseInt(presenterUserId) whenever the field is non-empty. The earlier checks probably cover length and format but not int range, so a long digit string throws NumberFormatException out of the click handler and the app crashes. The branch then returns, so it never reaches the shared snackbarResEvent call at the bottom.

I'll wrap that call in a try and catch NumberFormatException. In the catch I set messageRes to StringIds.error_presentation_id and let control fall through to the existing snackbar line, which fits the way the other error branches already set messageRes. An empty presenter ID still passes null and never parses. The natural and company shipper forms and the insurance dialog have the same parseInt risk, so they get the same kind of guard. A test should enter an over-range ID such as 99999999999, submit, and check that the app stays on the form without crashing.